The market watch listings list has to move to the newer listing model and to the current design-system listing card. Its field names have changed: the listing id hash and the media thumbnail URL are now written with capital letters. The card's info cells are now set as properties. The current binding also shows wrong values. The "per SF" cell shows the listing's full price instead of its price per square foot. When a listing has no change date, the top-right corner reads "null". Rows should compile against the new models and show correct, clean values.

Today the adapter fills each ListingCard from the row's hotSheetListing. The top-right label comes from changeSubmittedTimestamp through formatTimestamp(), and the whole optional result is wrapped in toString(). A missing timestamp therefore becomes the literal text "null" on the card. The price comes from a getPriceText() extension. The four info cells are filled through setInfoLabelNValue and setInfoLabel3 calls. The click listener passes listingIdSha, and imageUrl reads thumbnailUrl. pricePerSf formats price.amount with the "$%s/SF" pattern, so the cell labelled per square foot shows the total price. That is a plain bug, not a formatting choice.

The listing model now uses listingIDSHA and thumbnailURL. The card exposes topRightLabel as a nullable CharSequence and the info values as properties, so I follow those names instead of keeping the old setters. For the price, the UI library already has ListingCardViewModel, which produces priceText for a listing. I use it instead of a second price formatter in this adapter, so the listings card and this screen stay consistent. Its priceText can be null, so I fall back to "--" to keep the price slot filled. For the date, I assign changeDate?.format() directly to topRightLabel. Since the property accepts null, a missing date leaves the label empty, and the toString() wrapper goes away. The per-SF fix is to read price.perSquareFoot. The existing "$--/SF" fallback then covers both a missing price and a missing per-foot value.

Several edge cases stay as they are: a listing without media still gives an empty image URL, and a listing without an id is still reported to clickListener as an empty string. When hotSheetListing.listing is null, the whole block is skipped as before. I need to check that bathroomsText, bedroomsText, sizeSfText and daysOnMarketText still compile against the renamed model fields. The previous-price block and the checkbox state handling should also be checked against the new types. The same move touches MetricListAdapter, which now works on MarketWatchItem and uses SingleLineListItem's property API. That file's formatTitle must accept a nullable StatusOrChange.

Tests should pin down four things. The third info label shows the per-square-foot value, not the total price, formatted as "$X/SF", and falls back to "$--/SF" when it is missing. A listing with no change timestamp gets an empty top-right label rather than "null". A null priceText shows "--". Clicking a card passes listingIDSHA, or "" when the listing has no id.